The splash screen's offline branch, and several async tasks that show or hide loading layouts and show toasts, pass bare integers like 4, 0 and 8 for visibility and 0 for toast duration. That is hard to read and easy to get wrong. These calls should use the named Android constants and behave exactly as they do now.

In splashScreen, when NetworkUtil.isConnected reports no connection, the code hides loadingBar with setVisibility(4) and shows versionText with setVisibility(0), then sets the "连接服务器失败" message. Those numbers are View.INVISIBLE and View.VISIBLE, so nothing is broken. The problem is that a reader has to remember the integer mapping, and 4 can easily be confused with 8, which means GONE. I swap them for the View constants and add the android.view.View import. Using INVISIBLE rather than GONE matters, because it keeps the bar's layout space, and I am preserving that choice, not changing it.

The same cleanup applies to the loading-layout toggles in the async tasks, where 8 becomes View.GONE and 0 becomes View.VISIBLE, and to Toast durations, where 0 becomes Toast.LENGTH_SHORT. Behaviour should be identical. A test only needs to confirm that the offline splash path leaves loadingBar INVISIBLE and versionText VISIBLE.